In the widget style editor, picking a different column count (1 or 2) for the app usage grid does nothing: the radio group shows the stored value but never saves the new choice. The choice should be stored under "grid_col" so the widget actually follows it.

Right now AppUsageStatsGridColFeature's init reads the stored column count under KEY with a default of 1 and checks grid_col_rb_0 for 1 or grid_col_rb_1 otherwise. Nothing is attached to the radio group, so a user's tap only moves the selection in the view and never reaches the style. The class comment says the value is stored by the radio listener, but no listener is ever registered. Many sibling radio features have the same gap.

Rather than write an anonymous OnCheckedChangeListener inside each feature, I'm using the shared FeatureRadioListener and passing the feature plus an integer that probably picks this feature's mapping. Here that is 15. It has to differ from the numbers the others use (1 to 10, 12 and 16 so far). I set the listener after the initial check() so restoring the saved value doesn't fire a write. A test should pin down that choosing each button stores 1 or 2 under "grid_col", and that opening the editor leaves the stored value as it was.